The ServiceException constructors call their ServiceErrorCode parameter "exception". This is misleading: the value is an error code enum, not an exception. It is especially confusing in the constructor that also takes a real Throwable. Rename the parameter so the signatures read clearly. Behaviour must not change.

Both ServiceException constructors take a ServiceErrorCode named exception. They copy its getCode() into errorCode and its getMsg() into describe. The two-argument form also passes the Throwable to super so the cause stays in the stack trace. The name suggests a second exception object. Next to a parameter called throwable, a reader could easily mix up which argument is the cause and which is the code. Renaming it to code makes the enum's role obvious and matches the existing errorCode field.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site has to change and the public signatures stay binary- and source-compatible. The field assignments, the super(throwable) call and the parameter order all stay the same. Other files in the project may use the same misleading naming, and that still needs a look. A test only needs to confirm that both constructors still fill in errorCode and describe from the enum, and that the two-argument form keeps the cause.